The tag screen's fragment no longer builds against the rest of the app. It still uses an older way of reaching the app object for its view-model factory. It imports a logging helper from a package that is no longer where the shared logging utilities live. It asks the tag view model for a coordinator property under a name the view model does not use. The screen should build again and behave as before: edit opens the chosen page, delete removes the tag and goes back. Tests also need to reach the fragment's view model from outside.

Right now TagFragment gets its view-model factory from a top-level `cybeLor` value. It tags its null-uid error with `LogTags.forClass` from a `logging` package, and it routes edit and back through `viewModel.coordinator`. Sibling screens like WebFragment and the create-garden guide now reach the app object through `getCybeLor()`. Their view models expose `mainFlowCoordinator`, and LogTags is imported from `uk.co.tordalor.cybelor.utils.log`. This fragment was left on the old names, which is why it fails to build. The fix is to align it with those call sites, not to add shims that bring the old names back. Shims would leave two ways to do the same thing.

So I switch the factory lookup to `getCybeLor().viewModelFactory` and take LogTags from the utils.log package, which holds CrashlyticsKey, CrashlyticsLogger and EventLevel. Tags then come from `LogTags.tag(TagViewModel::class.java)`. I also read `viewModel.mainFlowCoordinator` for both `editTagPage` and `goBack`. In the delete action I pass `Tag::class.java` and the uid to `tagDataSource.deleteItem` by position. The named `data =`/`uid =` arguments probably no longer match the data source's parameter names, and passing by position keeps the call stable either way. I still need to check the order of that signature. I also drop `private` from the `viewModel` lateinit so a test can read it or swap in a fake after the fragment is created.

The behaviour to keep stays as it is. On delete, nothing is deleted while `viewModel.tag.value` is null, but goBack still runs whenever `mainFlowCoordinator` is non-null, so the screen still closes. On edit, an index outside `tagPages.indices` gives a null uid. In that case the logger records an error-level event with an unexpectedNull exception and "TagPageUid for index was null", and nothing navigates. Making `viewModel` public does not change the lateinit rule: reading it before onCreate still throws.

A test should pin three things down. First, delete with a loaded tag calls deleteItem with the Tag class and that tag's uid and then goes back, while with no tag it only goes back. Second, edit with a valid index calls editTagPage with the page uid, tagUid and gardenUid. Third, an out-of-range index logs through the logger under the TagViewModel tag and does not navigate. Other screens still using the old accessor or package need a look as well.